When the kana page could not fetch a line's data, pressing the test button on the kana summary screen opens the quiz before that line's questions and options are saved, so the quiz can start with nothing in it. The quiz should open only after the data is stored. The summary screen should also stop setting its title and introduction from a background thread.

Right now the summary screen loads the line record with lineInfoDao().select off the main thread. It then sets tvIntroduce and titleStr from that same background context, and only the Glide load sits inside launchUI. Views should only be touched on the UI thread, so I am moving both text assignments into the launchUI block that already loads the image. The img field can stay where it is.

The bigger bug is in the test button flow. The launchUI { function() } call sits after the closing brace of the block that writes the fetched line into the database. Because of that, the callback that starts the quiz activity can run before the writes finish. I don't want the caller to poll or wait. The smaller fix is to post the callback from inside that block, after the last write. The comment should say it runs once everything is stored.

A test should cover the case where the kana page's fetch fails, so the summary's button is the only thing that stores the line. It should click ceshi, idle the main looper until an activity is started, and then check that optionDao().selectAll("q5") returns 4 rows.